The video player code and the banner code that feeds it are hard to read. Values that are app ids are named as if they were videos. The only launcher is called start2, though there is no other start. Layout sizes are written as bare -1 and -2, and one comment exists only to explain those numbers. The callback that reveals the download button is named "again", which says nothing about its job. I want these names and constants to say what they mean, across every caller, with no change in behaviour. Future changes to this ad flow depend on reading it correctly.

Today VideoActivity reads the "appid" intent extra into a local called video and uses it to look up AppInfo in SdkConfig.app_info. It then passes it to BannerAd.createBannerView, whose parameter is selectedVideo. Inside BannerAd, the list from getIds(4) is called videos, yet its loop variable is already appId. Each name describes the same integer differently. The static launcher is start2 even though no plain start sits beside it. Readers can easily assume there is a second entry point or that some video id differs from an app id. Neither is true here: the extra is keyed "appid", and Master passes info.appId straight through.

I will rename without altering logic. The local in onCreate, the start parameter and the BannerAd parameter all become appId or selectedAppId. The BannerAd list becomes appIds. start2 becomes start, and the header comment and the Master class comment are updated to match. The bindButton parameter again becomes animateIn, because the Runnable is what fades the button in after info.down_st. Both SdkEnv.remove and SdkEnv.postDelay take it, so both calls change together. The comment about selectedVideo clicking the matching icon during onCreate is reworded to selectedAppId, and so is the BannerItemListener javadoc. In Master, the banner config is held in a variable named iconCfg; it becomes bannerCfg, matching VideoActivity.

For the layout numbers I am using the named constants rather than adding local helpers or adding more comments. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the values passed do not change. The comment "-2 is WRAP_CONTENT" then becomes redundant, and I trim it to the part about bindButton overwriting topMargin, width and height. In BannerAd, root.addView on the HorizontalScrollView gets the same treatment using the FrameLayout constants. HorizontalScrollView is a FrameLayout, and the values are identical, so there is no behavioural risk. BannerAd will probably need a FrameLayout import if it lacks one, which I still need to check.

Renaming start2 is the only change visible outside the file, since it is public static. Master's showDeliciousVideoAd, IconClickListener.onClick and BannerItemSelectionHandler's delayed runnable all call it and must switch to start. I still need to search the project for any other reference to start2 or selectedVideo, including reflection or string references, and any consumer outside this module. Keeping start2 as a deprecated alias is possible, but the callers all appear to be internal, so a clean rename is simpler. The intent extra key "appid" stays exactly as it is, so anything already reading the intent is unaffected.

The edge cases are the ones the code already has, and they stay as they are. A missing extra still defaults to 0 and looks up id 0. Master still passes -1 as the selected id. The programmatic performClick during banner construction still fires the listener once inside onCreate. Nothing here changes the order of SdkEnv.remove before postDelay, so a quick reselection still cancels a pending reveal.

A test should pin down the unchanged behaviour. Starting through start puts the id, config and referral under the same extra keys as before, with FLAG_ACTIVITY_NEW_TASK. The video view and button receive MATCH_PARENT and WRAP_CONTENT layout params. The banner still clicks the icon whose id equals selectedAppId. With a nonzero down_st the button starts invisible, and the animateIn runnable is scheduled with that delay.